In OnRestartRequestReceiver, getCurrentLauncherPackageName builds the HOME intent from raw strings and passes the bare number 65536 as the resolve flag. A comment is needed just to explain it. The code should state its intent directly through the framework's named constants, with the same lookup behaviour, so readers don't have to decode magic values.

Right now getCurrentLauncherPackageName makes an intent with the literal action "android.intent.action.MAIN" and the category "android.intent.category.HOME". It resolves that intent with the flag 65536 and returns activityInfo.packageName. The comment admits that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The project is replacing these magic values elsewhere in this same pass: handle side codes, the SharedPreferences mode, the back keycode and the orientation default. This method is the same kind of cleanup. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY, which have the same values. I'll cut the comment down to the part that is still useful, that HOME resolves to the default launcher.

I'm keeping the behaviour identical on purpose. That includes the unchecked dereference of resolveActivity's result, so this stays a pure readability change. A test should pin down that the method still returns the resolved HOME activity's package name for a mocked PackageManager, and that it passes the MATCH_DEFAULT_ONLY flag.